The drama screen leaks resources over time. Every coin sound creates a MediaPlayer that is never released. Coroutines launched on the fragment's scope keep running after the view is torn down. Repeated reward animations keep adding entries to the same animation list. The wanted outcome: sounds, coroutines and reward animations clean up after themselves, so long sessions stay stable.

In DramaFragment, playCoinSound creates a MediaPlayer from R.raw.coin and starts it, but nothing ever releases it. Each reward therefore leaks a native player. I'll release the player from its own completion listener. That is simpler than holding one shared player, because overlapping coin sounds can keep their own instances. playRewardAnim calls playSingleRewardAnim several times, and that probably appends to mRewardFlyAnimList. Clearing the list at the start of playRewardAnim keeps stale animators from piling up across plays. The teardown method already cancels the animators and calls stopFingerAnim, but appScope stays alive. Any pending launch with delay could then touch views after they are gone. So I'll cancel appScope there, and that needs the kotlinx.coroutines.cancel import.

Cancelling the scope is final. I still need to check that nothing launches on appScope after teardown, or those launches will silently do nothing. Similar fixes go into EarnFragment, DramaFeedFragment, VideoFragment and the reward dialogs. A test should show that repeated reward plays keep the list size constant and that scope jobs stop after teardown.